The feed's Posts and Replies switches load the wrong items. With Posts on, the feed shows only replies, whatever the Replies switch says. The new "friend circle" people choice (my follows and their follows) is also ignored, so the feed falls back to my follow list. I want the feed to match the switches: roots only, replies only, or both. It should honour friend circle, and the pager should be able to request each page.

For kind 0, SampleJob reads FeedViewModel's uiState and chooses a KindFilter. If isPosts is set, it takes PostKind.filter. That filter is roots = false, replies = true, which means replies only. So "posts wins" actually hands back replies. Only when isPosts is false does isReplies matter, choosing RootKind when off and type when on. The channel is GlobalChannel when isGlobal is set, otherwise DefaultChannel. The isFriendCircle flag on the state never reaches FeedFilter, so FeedStore.loadFiltered never asks postDao.getFriends for the wider circle.

I want to reorder the choice so each switch maps to what it hides. With replies off, RootKind. With posts off, PostKind. With both on, type, which is probably the any-kind filter that AnyKind also describes; I still need to check what the callers pass. The channel gains a middle branch: global first, then friend circle, then default. The state should allow only one of these at a time, but checking global first keeps the result well defined either way. FeedAction's toggles stop both switches from being off. If that ever happens, the new order gives roots only.

The pager also needs to call the job as a suspend function taking the upper time bound and the wait in milliseconds. So SampleJob implements j9.o_2, an interface with an unclear name. Its l method starts collectWithRange on the passed continuation, casting the first two arguments to Long. Tests should cover all three switch combinations mapping to the right KindFilter, each channel selection, and global winning over friend circle.